Two view fields still use underscore-style names that break the camelCase convention followed by the neighbouring bound views. These are the repayment-detail row in OrderinfoDialogAct and the merchant-category container in QuickPay1Act. The inconsistency makes the code harder to read and search. Both fields should follow the same camelCase style as their neighbours, with no change in behaviour. Everything that refers to them, including tests, should keep compiling and passing.

In OrderinfoDialogAct the detail row bound to R.id.stv_detailedinfo is named sTv_detailedinfo. Every other SuperTextView nearby is named sTvOrderno, sTvId, sTvName and so on. QuickPay1Act has the same problem: the LinearLayout for R.id.ll_merchant_category is named ll_merchantCategory. I am renaming both fields to camelCase. I leave the resource ids alone, because layout ids follow their own snake_case style and changing them would touch XML for no gain.

The fields are reached by name from several places, so each of those has to change with them. The _ViewBinding classes assign and null the fields directly, and their description strings such as "field 'sTv_detailedinfo'" should match the new names, since they probably show up in binding error messages. Inside the activities I need to update the repayType "2" branch that clears and disables the row, the listener set up in initListener, and the visibility toggles after the merchant-type request. The tests reach into the activities too: PlanOrdersTest clicks the detail row in three places, and QuickPayTest waits on the category container's visibility. No behaviour changes, so the existing tests already cover this: a clean compile plus passing click-through and visibility assertions show that the renamed fields are still bound.